When a transport that already has an account is re-registered with new credentials, the old registration is dropped on the UI thread before the background work starts. This can freeze the screen or fail on the main thread. Re-registering should happen entirely in the background, with the new credentials.

Today, in the branch that re-registers, the click handler calls transport.unregister() directly whenever transport.getUsername() is non-empty. It then sets the username, password and always-on flag, and only afterwards starts the AsyncTask whose doInBackground calls register(). unregister() probably talks to the server, so doing it on the UI thread blocks the activity. I want to move the unregister call into doInBackground, just before register().

That reordering has a catch. unregister() probably clears the transport's credentials, so setting the new ones before it runs would wipe them out. The setters therefore have to run inside doInBackground, after unregister() and before register(). The "was registered" check and the checkbox state still have to be read on the UI thread, so I capture them as final locals first. I should check how onCancelled handles a transport left unregistered with no new credentials. A test should confirm that unregister runs off the main thread and that register sees the new username, password and always-on value.